The boot and package-replaced receiver still depends on unclear short-named helpers and a desugaring-prefixed Objects import. It should read the auto-start preference through the standard AndroidX default shared preferences and use java.util.Objects. Behavior must stay the same, matching the move to standard AndroidX and Java types happening across the codebase.

Right now onReceive gets a SharedPreferences from the unclear helper bps.c(context). It reads the boolean stored under key_auto_start_asr_on_boot, defaulting to the default_useSodaOnBootOrAppReplaced resource, and goes on only when that reads false. It then peeks for a running DolphinForegroundService binder without starting it. The Objects import comes from the j$ desugared package. Other classes are moving to AndroidX and java.* types at the same time (PreferenceManager, Observer, AppCompatActivity), so I will do the same here. I will call PreferenceManager.getDefaultSharedPreferences(context) directly rather than keep or wrap the helper.

The main risk is that bps.c may not return the default preferences file. I still need to check that it does. If it does not, users' stored values would be ignored. The condition, key and default stay exactly the same. The Objects swap only needs java.util.Objects to be available at the app's minimum SDK, which I should confirm. A test should check that the service is only peeked when the preference is false, both when it is stored and when it is unset and falls back to the resource default.